The help screen passes a bare "apps" key and the short values 0 and 1 to tell the other-apps screen whether to list mobile or PC apps. These magic values can drift out of sync with what the receiving screen reads. The choice should be expressed in a single shared form that both screens agree on.

Right now onClickOtherAppsButton builds an intent for ShowOtherAppsActivity and tags it with the string key "apps". It passes (short) 0 when the clicked view is R.id.other_apps, and (short) 1 for any other view. The receiving activity has to repeat that same key and those numbers, so a typo or a renumbering on either side silently breaks the choice. I want the sender to use named constants owned by ShowOtherAppsActivity: EXTRA_APPS for the key, and EXTRA_MOBILE_APPS and EXTRA_PC_APPS for the two values.

The branching on view.getId() stays as it is, and so does the startActivity call. ShowOtherAppsActivity has to declare these constants, and it probably needs its extra-reading code updated to use them too. That needs a look. Their types must match the getter it calls, or the lookup falls back to its default value. A test should check that each button leads to the matching list.